Capsule fields are still read and written by bare numeric index in many places. In the sample format panel, the decimal separator comes from regional settings field 16. That magic number is opaque and breaks silently if the capsule layout changes. Field access should use the capsule's named column identifiers.

When decimalPlaces is 0, the panel trims the sample text at the user's decimal separator. It gets that separator by casting SessionManager.getUserRegionalSettings().getFieldAt(16) to CodeString and taking its code. Only a comment says that 16 means the decimal symbol. Nothing in the code ties the number to the capsule's layout, so a reordered column would quietly give the wrong separator and break the truncation. The same cleanup is going on across other files: query, query detail and user data capsules are moving to named constants such as QueryCapsule.WORKBENCH_CODE and UserDataCapsule.CONTEXT_VALUE. I want this site to match that.

I reference UserRegionalSettingsCapsule.DECIMAL_SYMBOL, which means importing that class. I assume it resolves to 16, but that still needs a check, because behaviour must stay the same. The CodeString cast and the indexOf/substring logic stay as they are. Defining a local constant inside the panel would be worse, because it would duplicate the layout knowledge outside the capsule. A test should set the separator to "," and confirm that "12,75" becomes "12" when decimal places is zero.